The method that stops device playback on the account objects is misspelled `stopDeice`. Callers in the activities, the tests and the docs have to repeat the typo. It should be spelled `stopDevice`, so that the SDK surface reads correctly and matches the underlying device's `stopDevice`.

In `DongdongAccount`, `stopDeice()` calls `dongDevice.stopDevice()` and then runs the stop/destroy sequence. The name is just a typo, but it leaks out. `AccountApi` forwards to it, the video and IPC camera activities call it through `GlobalConfigure.mUser`, and the comment in `startPlayDevice` tells callers to use it. In this test class it is called after the recording, picture and lock-control cases. I'm renaming the `DongdongAccount` method to `stopDevice` and updating every caller, including that comment.

`AccountApi` also has a public method named `stopDeice`. Outside code probably depends on it, so I'm leaving its name alone for now and only pointing its body at the renamed method. The tests here call `account.stopDevice()`, so I still need to check which type `account` is. If it is an `AccountApi`, it needs a correctly spelled method too, or these tests won't compile. The existing tests already cover the behavior. After the rename they must still pass: `takePicture` returns null once playback stops, and the lock test tears down cleanly.